Callers across the app launch the web page screen through the familiar names start(...), openPage(...) and startWithExtras(...), but CommWebViewActivity only offers open/openWithButton/openWithButtonAndUrl/openForResult. Those call sites fail to compile. The screen should accept those entry points with the same behaviour as the current launchers. Its UrlConfig import also needs to point at the lib.core package.

CommWebViewActivity already has static launchers. These are open(context, url), openWithButton, openWithButtonAndUrl and openForResult, and the last one ends up calling activity.startActivityForResult with the request code. Other code probably still calls the screen as start(...) with one to three strings, start(activity, url, buttonType, requestCode), openPage(...) and startWithExtras(...). I don't want to rewrite every caller, and I don't want a second copy of the intent-building logic. So I'll add thin static overloads that forward straight to the existing methods. Any extras or flags set today stay in one place. openPage and startWithExtras both map onto openWithButtonAndUrl. startWithExtras takes an Activity, which fits the Context parameter. The UrlConfig import moves from app.core to lib.core, in line with the package moves happening around BaseWebViewActivity.

One edge case needs care. start(Activity, String, String, int) must not clash with the three-string overload, and the int argument keeps them apart. Tests should check three things. First, each overload builds the same intent as its target. Second, the requestCode form really goes through startActivityForResult. Third, null buttonType and buttonUrl behave just as they do through the existing methods.